The parameter names on the fragment-interaction listener no longer describe what callers pass in. Examples are sampleVal, fontVal, liveSearchTerm and a Song named newsSong. They should be renamed to reflect the actual values: song ids, version, start and end dates, artist and title. Implementers then stay consistent and the callbacks become readable.

Right now OnFragmentInteractionListener declares callbacks whose parameter names have nothing to do with their contents. SearchResultAdapter calls onSearchRequested with a songAliasId plus the two dates it got in its constructor. In the listener those arrive as sampleVal, fontVal and searchVal. MainActivity's onRealtimeSearchRequested passes its first two strings to ApiUrls.getSearchSongsUrl and stores the other two as realtimeFilterA/B, which later go to SearchResultFragment. From that flow they look like artist, title and a start/end date pair. onLinkSelected takes a Song yet calls it newsSong. The misleading names spread to every implementer and caller. That is the reason to fix them at the interface.

Java parameter names are not part of method signatures, so this is a rename only and changes no behaviour. I rename the parameters across the interface, MainActivity, SearchResultAdapter and WhoPlaysAdapter. Those are its fields, constructor and update() arguments. In update(), the parameter songIds now has the same name as the field. So the clear/addAll must target this.songIds, or the call clears its own argument. A compile plus a check that the same values reach each fragment's newInstance is enough. Other implementers and fragment newInstance signatures probably still need a look for consistency.